In the leave-request list, a row whose status is neither Approved nor Declined, such as a pending request, sometimes shows a green or red status badge. This happens after scrolling, when the row reuses the view of an earlier approved or declined row. Each row's status background should always match its own status. Rows with other statuses should show the layout's default look.

In getView, convertView is inflated only when it is null, so ListView hands back recycled rows. The status TextView (feeText, id status) gets setBackgroundColor green (#14B901) for "Approved" and red (#C70039) for "Declined". No other status touches the background, so a pending row inherits whatever color the recycled view last had. The fix is to reset the background in the fall-through case. A plain color can't stand in for the default, because list_row_leave probably gives status a drawable background, maybe a shape, that I want to keep. So at inflation time I capture the status view's original background ConstantState and store it as that view's tag. In a new else branch I restore it with newDrawable(), so each row gets its own drawable instance rather than one shared mutable object.

The background may be null in the layout, so I store null and restore null. Reusing the tag slot only works if nothing else sets a tag on the status view, which I still need to check. I use setBackgroundDrawable for older API levels. A test should scroll a list that mixes Approved, Declined and pending entries. It should check that pending rows keep the default background after reuse, and that approved and declined rows stay correctly colored.